The UI configuration manager no longer builds against the reorganised shared modules. The cache store's accessors have changed shape, the logger now lives under a different package, and the login page config bean has moved into the login module. This class still uses the old forms and an old extension import for boolean reads. It needs to compile again and behave exactly as before: the same keys, each in the same store, the same first-launch fetch rule and the same logging. Otherwise channel, UI and login-page configuration stop loading and saving.

Right now `UIConfigureManager` reaches its storage through `CacheStore.getCache()` and `CacheStore.getNotClearCache()`. It reads a boolean through the `prefs.getBoolean` extension, logs through `logger.Logger`, and imports `LoginPageConfig` from the uikit `configure_ui.bean` package. The store's API has been reworked, and so have the logging and login packages. The neighbouring managers are moving the same way: `FriendshipLevelManager` and `MessageUtil` switch to `CacheStore.cache`, and `Logger2` comes from `app.logging`. So this file is simply left behind on names that no longer resolve.

The fix is mechanical. Every `getCache()` becomes the `cache` property and every `getNotClearCache()` becomes `notClearCache`. The logger import moves to `app.logging.Logger`, and the login bean import to `com.daltavia.ui.login.bean.LoginPageConfig`. The `prefs.getBoolean` import goes, because the boolean read is now called directly on the cache object. I could keep the old getter functions as deprecated wrappers on the store so that this file needn't change. But the other callers are already moving to the property form, and two ways of reaching the same store would just drift. Updating the call sites keeps one way of doing it.

What I must not disturb is which store each key lives in, because behaviour depends on it. `isFirstReqChannelConfigureServerData` and `ui_configure_json` stay in the clearable cache. `channel_configure_json` and `prefutils_login_page_config` stay in the not-clear cache. The first-fetch logic in `initChannelConfig` relies on that split. It fetches when nothing was restored or when the flag in the clearable cache is unset, and it sets the flag as soon as the request is queued. It is easy to swap `cache` and `notClearCache` by accident during this kind of edit, so I'll go through each call site one at a time.

There are a few semantic points to confirm against the reworked store. First, `getBoolean` is now called with no default. I need the member version to default to false as the old extension probably did; if it defaulted to true, a wipe of the clearable cache would no longer trigger a fetch when a saved channel config exists. Second, the `?: return` early exits on `getString` assume it still returns a nullable string, so that a missing key returns early while an empty string written on clear still reaches the parser. Third, the login page config is serialised with `Gson().toJson(config)` under a persisted key. If the relocated `LoginPageConfig` renamed any fields, previously stored JSON would read back differently elsewhere, so I should check that its fields match. I also need to confirm that `Logger.error` and `Logger.info` exist under the new package with the same signatures, since this file already calls them by those names.

Other users of the old uikit `LoginPageConfig` location, and any remaining callers of the old store getters or the `prefs` extensions, probably need the same treatment. That belongs to the wider migration, and I'll search the project for leftovers rather than assume it's complete.

For tests, compiling is the first gate. Beyond that, I want a test that runs `initChannelConfig` on an empty store. It should trigger exactly one fetch and set the flag in the clearable store. With the flag set and a saved channel config present, no fetch should happen. Round-trip tests for saving and loading the channel and UI configs should confirm each lands in the expected store, including that a null or empty input writes an empty string. Clearing the clearable cache should drop the UI config but leave the channel config intact.